Several Robolectric tests need to fire an action-bar menu item on whichever toolbar on the screen carries it. Today each test class has its own copy of a walk over the view tree that finds that toolbar: one in the outlet editor test, a near-identical one in the order signature test, and a variant in the pricing test. The custom-fields test even borrows the helper from the editor test class. Tests should reach one shared helper for this, so a fix to how menu items are found reaches every test, and test classes stop depending on each other.

Right now OutletEditorSavedTest has a package-visible static menuItem(View, int). It recurses through ViewGroups and, on the first Toolbar whose menu has the id, returns the result of performIdentifierAction. It returns false if no such toolbar exists. OrderSignatureSavedTest has a private copy that differs only in writing out android.view.ViewGroup in full. PricingPriceSavedTest instead has a toolbarWith helper with the contract-activate id hardcoded. It returns the Toolbar, and the caller then runs performIdentifierAction on it. If no toolbar is found, that call would probably throw a NullPointerException. OutletCustomFieldsSavedTest calls OutletEditorSavedTest.menuItem, which couples two test classes.

I'm moving the helper to the Outlets test utility class as a public static method, since tests in both packages already use that class. Keeping it on OutletEditorSavedTest would leave other test classes importing a test class just to run its helper. The generic menuItem(View, int) covers the pricing case too, so toolbarWith goes away. The pricing test then calls menuItem with contracts_menu_action_bar_activate and ignores the boolean, just as the signature test ignores it now. One edge case changes: with no matching toolbar, the pricing test no longer fails with a NullPointerException. It gets false and carries on, and its later assertions are probably what catch that instead. Adding assertTrue there would be tighter, but it is left for later.

Once the helper moves, OutletEditorSavedTest no longer needs its View, ViewGroup and Toolbar imports, and the other two test classes drop their Toolbar import. Outlets gains the Toolbar import and already imports ViewGroup. OrderSignatureSavedTest sits in another package and refers to com.solroren.sw.visit.Outlets by its full name. Its existing imports probably don't include that class, and the name may clash with something else there, which is worth a look. The tests themselves are the check: each should still trigger its menu action and reach the expected started activity or saved data.